Several local variables in the Thingiverse client have names that mislead anyone reading the code. A map of authorized printers is misspelled, two request builders for the registered-devices endpoint carry a meaningless name, and two paging helpers call their request a "folder" request even though one fetches thing copies and the other fetches things. Rename these locals so that each name says what the variable actually holds or requests. Behaviour must not change: same URLs, headers, queries and callbacks. The point is to make the printer-registration and paging code easier to read and review.

In the printer refresh callback, a local map collects printers that were found on the reflector and are also present in device registration. It is spelled availableBotsOnRefelector, a typo of "reflector", which the surrounding comments spell correctly. I'll rename it to availableBotsOnReflector. It is declared near the top of onCompleted and written to with put(printerId, p) in the authorized branch. Any further uses need the same rename, and I'll search the method for them so nothing is left under the old spelling and fails to compile.

The registration method that runs when a user is signed in, and unregisterPrinter, both build an Ion request to registeredDevicesUrl with a Bearer Authorization header and store it in a local named backed. The name says nothing about the request. I'll call it registeredDevicesQuery in both methods, matching the URL variable beside it. The first method then calls as with a TypeToken of List<Printer> and withResponse. The second calls asJsonArray and sets a FutureCallback. Those calls stay the same and only the receiver name changes. Each variable is scoped to its own method, so the two can share a name without conflict.

The two paging helpers near the end of the class are nearly identical. Each loads a url, sets the Authorization header, and adds the page, per_page and return=complete query parameters. Both name their builder folderRequest, which looks copied from a folder-fetching helper. One deserializes into List<ThingCopy> and the other into List<Thing>, so I'll use copiesRequest and thingsRequest. I'm keeping the two helpers separate and not merging them into one generic method. That would change structure and type handling, and this task is about naming only.

I'm deliberately leaving one thing alone. These helpers send "Bearer: " with a colon, while the registration calls send "Bearer " without one. That difference may matter to the server, but changing it would change behaviour, so it belongs in a separate change after someone checks what the API expects. Likewise, the comment that the same endpoint is parsed straight into Printer objects in one place and as wrapped device objects in refreshPrinters describes a real inconsistency. Renaming doesn't touch it, and the comment should stay as it is.

All the renamed identifiers are locals or effectively-final variables captured by anonymous inner classes, so they have no reach beyond their methods. Captured variables must still resolve inside the callbacks under the new names, so each reference inside the anonymous ResponseCallback and FutureCallback bodies needs updating too. A compile catches any I miss. No public API, field, or serialized name changes.

No new behaviour needs a test. The existing tests for printer refresh, registration, unregistration and the paged thing and copy fetches should pass unchanged. If there is a test around refreshPrinters that checks which printers end up marked authorized, it already guards the map's contents, and it should keep passing without edits. That confirms the rename kept every put and read on the same map.